When creating or renaming a period in the cycles screen, a failed request leaves the dialog spinning. This happens when the connection drops or the server returns an error. The user can't retry, and the typed name is effectively lost. The dialog should stay open with its loader stopped so the same entry can be sent again.

The period dialog is built with auto-dismiss turned off. While a create or update runs, it shows its loader, and only the success callbacks, such as yearCreateSuccess, dismiss it. On failure the view gets showError or networkWarning, which the base activity handles with a toast. Nothing touches falert, so the loader keeps animating over a dialog that is still open, and the send button is effectively dead. I'll override both in ManagerCycleView, call super so the toast still appears, and then call falert.startAnimationImageClick(false) when falert is non-null. That stops the loader and leaves the dialog and its field intact. I prefer this to dismissing the dialog on error, because dismissing would throw away what the user typed.

The null check covers errors that arrive before any dialog has been built, such as a failed list load. I'll also update the comment where the dialog is built so it mentions the failure paths. A test should point the server at a refusing port and submit a name. It should then confirm the network-error toast, the same dialog still shown with frameLayoutLoader gone, and a second send reaching api/Period/Create with that title and closing the dialog.